Taps on images, headers, buttons and promo rows in the menu, cart, gold and group-order screens are each wired up with their own inline click handler. I want them to go through one shared dispatch path, so the routing from a tap to its click action is consistent and easier to maintain.

Today `OrderItemHeaderViewHolder` binds the header image with an inline lambda that calls `listener.orderItemHeaderImageClicked(imageData?.clickAction)`. Many other screens have the same shape but a different receiver: `CartHeaderViewHolder`, `CartButtonViewHolder`, `CartApplyPromoViewHolder`, `GoldFullPageFragment`, `CreateGroupOrderBottomsheet` and others. Each one picks an action out of its data and hands it to a listener or to `ActionItemResolver`. I am adding one reusable `View.OnClickListener` in the gold package. It takes an integer code identifying the call site, the owning holder, and the data. This header image becomes code 10, and it passes `this` and `imageData` in place of capturing a lambda. The other sites follow with their own codes.

The dispatcher has to reproduce exactly what the lambda did. It must call `orderItemHeaderImageClicked` on the holder's `listener` once per tap. It must pass the same `clickAction` object, not a copy. When `imageData` or its action is null it must still call the listener with null, because the lambda did that. A Robolectric test should bind a header whose image carries an action and call `performClick` on `order_item_header_image`. It should then assert one callback with the same instance.